The project no longer compiles against the newer Decompose release. The Compose extension's `subscribeAsState` has left its `jetpack` subpackage, and the `route` navigation helper is now found under `app.navigation`. Every affected screen has to build again without any change in behaviour.

This fragment hosts the auth bottom sheet and shows the screen with Compose. It imports `subscribeAsState` from `com.arkivanov.decompose.extensions.compose.jetpack` and `route` from a bare `navigation` package. After the dependency bump the first path probably no longer exists, because the extension now sits directly in `extensions.compose`. The other navigation imports in the file already use `app.navigation`, such as `ShowDialogCommand2`, and `route` has moved under `app.navigation` as well. Both imports fail to resolve, so the file breaks. A compatibility shim or typealias would only hide the move, so I update the imports to the new paths. The call sites stay as they are because the function names and signatures are unchanged.

The `jetpack` import appears in many other fragments and composables, the bare `route` import in two of them, and each needs the same rewrite. I should search the whole codebase for leftover `extensions.compose.jetpack` and bare `navigation.route` imports. There is nothing new to unit-test here. The check is that the module compiles and the auth dialog still collects state and routes as before.